Several of the view-binding holder classes import their binding interface and child-view lookup helper from different places. Some use `viewbinding.ViewBinding`, one uses `viewbinding.RootBinding`, and the lookup comes from `viewfinder`, `viewutil` or `util`. That makes them inconsistent and tied to local copies. The adapter_exchange_coin binding should match the others. It should use the standard AndroidX `ViewBinding` interface and the shared lookup in `app.util2`, so every binding class follows one convention.

Today this binding class implements `viewbinding.ViewBinding` and resolves each child through `viewfinder.ViewFinder.findChildView(id, rootView)`. It walks the ids action, coinImage, coinText, desc, labelEmpty, labelTitle and title. If any lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. The sibling binding classes use yet other packages for the same two roles. The code works, but the lookup and the interface are scattered across ad-hoc packages.

I am switching the import to `androidx.viewbinding.ViewBinding` and routing every lookup through `app.util2.ViewBindings.findChildViewById`. The other binding classes are moving to the same pair. I am not adding a per-file wrapper or keeping the old `ViewFinder` as an alias, because that would leave the fragmentation in place. The change is mechanical. This file assigns the result to typed locals like `TextView` and `ImageView` without a cast, unlike its siblings that cast explicitly. So `findChildViewById` probably needs to be generic over the view type, the way the old helper evidently was. I need to confirm that before relying on it. The null-check and `break missingId` flow stays exactly as it is.

The AndroidX viewbinding artifact must be on the classpath. I also need to check whether anything still references the old `viewfinder`/`viewutil`/`util` helpers or `RootBinding` before removing them. A test should bind a correctly inflated layout and get non-null fields. It should also drop one id and confirm the missing-view failure still names that id.